The dependency-binding classes, such as AccountBindings and ServiceBindings, declare their lookup locals with unclear type names. The class keys handed to the container are typed gs.c_2, the default qualifier is typed f0_2, and the coroutine scope is typed zu.c0_2. Anyone reading or changing these bindings has to guess that these are a Kotlin class reference, the Unit value and a CoroutineScope. I want these declarations to use the real Kotlin types, so the binding code reads plainly and can be maintained without decoding names. Every binding must still resolve exactly the same objects as today.

Most dependencies in AccountBindings are built the same way. It takes f0_2.a as the qualifier and asks zr.f0_2.a (a g0_2) for a class key through reflection.b(SomeType.class). It then calls builder.get with that key, the qualifier and an empty BindingArgs, and casts the unwrapped result. The logic is fine. The problem is that the locals are declared as c_2 and f0_2. From those names nobody can tell that the key is a KClass and the qualifier is kotlin.Unit. The same pattern repeats in the other binding and supplier classes.

I only want to change the declared types of these locals. Values and calls stay the same. The locals become KClass, kotlin.Unit and, where a scope is cast, CoroutineScope. I keep the right-hand sides as they are, f0_2.a and reflection.b(...), apart from writing CoroutineScope.class in place of c0_2.class, so lookup behaviour cannot drift. One alternative would be to rework the reflection helper or the qualifier constant themselves. That would spread much further and touch call sites I don't need to touch. Another would be to leave the types and add comments, but comments would still leave the declarations themselves misleading. Where a short f0_2 name is still in use for f0_2.a, I write kotlin.Unit fully qualified, and in files that already qualify types inline I write kotlin.reflect.KClass in place.

The main thing I need to confirm is compatibility. If f0_2.a is not typed as Unit, assigning it to a kotlin.Unit local will not compile, and I still need to look at that declaration. The same goes for reflection.b returning something assignable to KClass. In ServiceBindings the kClass local is reused for the CoroutineScope, ApiClient and Preferences keys, so it must stay the broad KClass type. The "singleThreadScope" qualifier lookup keeps its string. The swap has to be made consistently across every binding and supplier that follows this pattern, not just AccountBindings, or readers will still meet the old names.

Since behaviour should not change, a test should pin down resolution. The AccountBindings providers should still return a RouteController, Analytics, ConfigRepository and SessionManager looked up with the Unit qualifier. Preferences should still be handed over lazily through BindingProvider, and the scope in ServiceBindings should still come from the "singleThreadScope" qualifier.